Three small utility bugs need fixing. Hashing a file leaves its stream open and leaks a file handle. The "first item immediately, then debounce" operator only works for the first subscriber, because later or repeated subscriptions never get the immediate first emission. Error messages can come out empty when an API error carries a blank message instead of falling back to a meaningful one.

File.md5 wraps a FileInputStream in SentryFileInputStream.Factory.create and reads it through InputStream.md5, but nothing closes the wrapper, so each call leaks a descriptor until GC. I'll put the read in a use block so the stream closes even when hashing throws; closing the wrapper should close the underlying FileInputStream, which I probably want to confirm. In debounceNoDelay, the emitDirect flag is a local of the extension function. That means one flag is shared by every subscription to the returned Observable. Once any subscriber has taken its first item, resubscribing or a second subscriber goes straight to the timer path. Wrapping the construction in Observable.defer gives each subscription its own flag. That is simpler than a per-subscriber state object.

In findMessage, ApiException.get(this)?.message returns any non-null message, including empty or whitespace strings, so the user sees a blank error. I'll return it only when it is not blank and otherwise let the later checks, such as the certificate check, run. Tests should cover three things: the hashed file's stream gets closed, two subscriptions each get an immediate first item, and a blank ApiException message falls through.